The gift card and payment callbacks in the order finalization screen use misleading parameter names. A credit reference is called `tokenId` and an amount is called `authAccount`, and the token callback's second argument is named `devCases`. Rename them so the signatures say what they carry, making the code easier to maintain.

Right now `onApplyCredit(String tokenId, float authAccount)` just forwards both values to `PaymentFragmentNew.onApplyCredit` when the current fragment is that type. The names are misleading. The string is probably a reference to the applied credit or gift card rather than a payment token, and the float is clearly an amount, not an account. Likewise `onPaymentTokenCreated(String tokenId, String devCases)` is an empty override whose second parameter name says nothing. It most likely carries an error message alongside the token.

I'll rename the parameters to `creditRef`/`creditAmt` and `token`/`errorMsg`. Parameter names in Java aren't part of the override signature, so the interface declarations elsewhere don't have to change for this to compile, though they're worth checking for consistency. Behaviour stays the same: the instanceof dispatch and the empty token handler are untouched. No new test is needed, and existing payment-flow tests should pass unchanged.